The match-tab grid in the edit-tabs dialog spaces rows with the horizontal gap, so the configured vertical spacing is ignored and the layout does not match the design. Also, the dialog fragment needs to be creatable by the framework.

In the grid setup, dividerWidth (9dp) and dividerHeight (6dp) are both computed, but the GridDividerItemDecoration gets dividerWidth for both of its spacing arguments. So rows end up 9dp apart instead of 6dp, and dividerHeight is computed and never used. The fix is to pass dividerHeight as the second argument, which is probably the vertical spacing. The other arguments (true, 0, 0) and the span count of 4 stay as they are. Before relying on this, I should check the decoration's constructor to confirm the argument order.

Separately, the class has another constructor above this spot. A DialogFragment has to have a public no-argument constructor so the framework can recreate it after a configuration change or process death. Without one, restoring it probably throws. I'll add an empty public constructor. Any state the other constructor sets won't survive recreation, so that is worth checking later. A test should restore the dialog after rotation and check that row spacing equals 6dp.